The night-mode reading screen passes the bare integer 8388611 into its navigation drawer calls: in the back-button handling (once to check whether the drawer is open, once to close it) and again after a menu item is picked. Anyone reading the code has to know that this number means "the start edge", and a comment warns that all three calls must be kept in step. The drawer setup also carries a redundant cast and a misleading variable name. The screen should behave exactly as it does now, but the code should say what it means so it is easier to maintain.

Right now `onBackPressed` calls `drawerLayout.isDrawerOpen(8388611)` and `closeDrawer(8388611)`, and `onNavigationItemSelected` ends with another `closeDrawer(8388611)`. That value is what the framework defines for `Gravity.START`, so using the named constant changes nothing at runtime while making the intent readable. I considered a private field in this class to hold the gravity. But `Gravity.START` already is the named value everyone recognises, and a local alias would just add another name. So I import `android.view.Gravity` and use it at all three sites. The doc comment on `onBackPressed` still applies, since the three calls must agree. I update it to name `Gravity.START` instead of the raw number.

In `onCreate`, the `toolbar` field is assigned by casting `findViewById` to `Toolbar` and is then cast to `Toolbar` again inside `setSupportActionBar`. Since `toolbar` is already used uncast as the third argument to the `ActionBarDrawerToggle` constructor, it is probably declared as a `Toolbar`, so the second cast is redundant and can go. The drawer toggle is stored in a local called `communityDrawerOpener`, which says nothing about what it is. I rename it to `toggle`. It is only used for `addDrawerListener` and `syncState`, so the rename is purely local. The same kind of cast cleanup is being done in another activity's click-toggling code, so this fits the broader tidy-up.

There is no behavioural change, so there are no new edge cases. Back-press handling still closes an open start-side drawer first, and otherwise falls through to the interstitial and default back path. A test worth keeping or adding opens the drawer, presses back, and checks that the drawer closes and the activity stays. It then presses back again to check that the activity finishes. Selecting a menu item should also still close the drawer.